The CBOR library should get smaller and more predictable. Map builders should accept only text-string keys, not arbitrary items. Floats should always encode in double precision instead of picking the shortest width. Half- and single-precision input must still decode correctly.

Right now `MapBuilder` has three `put` overloads. The general one takes any `DataItem` as key and writes into `entries`. The two string overloads wrap the key in `Tstr` and delegate to it. I want string keys only, so the general overload goes. The `String`/`DataItem` overload then writes `entries[Tstr(key)]` itself. The `String`/`String` overload forwards to it with `Tstr(value)`, which still resolves to the `DataItem` variant. Any caller that passes a non-string key will stop compiling and needs a look. Decoded maps are untouched, since only building is narrowed. `end()` still copies `entries` into a fresh `LinkedHashMap`, so insertion order holds. A repeated key overwrites its value but keeps its first position.

On the float side, the encoder drops `encodeFloat` and `halfBits` and always writes 0xFB plus eight bytes. `halfToDouble` stays, so the decoder still reads narrower widths. For tests, the half and single vectors (including NaN and infinity) should become decode-only checks. `CborFloat(1.1)` should keep its round trip. The header comment on encoding also needs correcting.